The level chooser screen does not sit cleanly on the standard Android fragment lifecycle. Its base class and callback names (`m`, `a0`, `b0`, `j0`, `n0`, `X`, `q()`) are unclear. It marks lifecycle steps by setting a field `M` directly instead of chaining to the parent implementation. The plain `Activity` that hosts screens by class name works with the platform fragment manager.

The level list should behave as a normal platform fragment inside that host, with the same behaviour as today:
- it inflates its layout;
- its ad banner follows pause, resume and destroy;
- points and unlock states refresh on every resume;
- tapping a level opens its puzzle grid or shakes with a "LOCKED" toast.

Today `LevelListFragment` extends `m` from `b.n.b.m` and overrides methods with unclear names. From their bodies, `a0` builds the view, `X` does creation setup, and `b0`, `j0` and `n0` forward destroy, pause and resume to the `AdView` through `a()`, `c()` and `d()`. Each of the last three sets `M = true` rather than calling its super method. That probably only satisfies a "super was called" check without running the parent's own work. The host context is reached through `q()`. `FrameActivity` is a plain `android.app.Activity` that creates the named class reflectively and hands it to `getFragmentManager()`. That manager works with `android.app.Fragment`, so an `m` instance probably does not fit there at all. That mismatch is the real need, together with the fragile lifecycle handling.

I could keep `m` and move `FrameActivity` onto a matching support host instead. But the host is already a platform `Activity` with a platform fragment manager, and `SettingsFragment` and `ThumbGridFragment` get the same treatment. Moving every fragment onto `android.app.Fragment` is the smaller and more consistent step. It lets me use the standard names: `onCreate`, `onCreateView`, `onPause`, `onResume`, `onDestroy` and `getActivity()`. In the same sweep, `FrameActivity` casts to `Fragment` instead of `m`, and `PuzzleActivity` extends `Activity` instead of `j`. Those go together with this file. The `b.n.b.m` import goes away, but `b.s.a_2` stays because the sound call `z` and the shared level set `p()` still come from it.

Ordering needs care. In `onPause` and `onDestroy` I keep the ad call before the super call, which matches what the old methods did before setting the flag. In `onResume` the super call now comes first and then `adView.d()`. The refresh then follows through `levelAdapter.notifyDataSetChanged()`, so unlocks and points earned on a puzzle screen still show. `onCreate` builds `levelAdapter` with `getActivity()`. On the platform fragment, attachment happens before `onCreate`, so the activity should be non-null there. The click handlers and the back button's `getActivity().finish()` only run while the view is attached. I keep `levelData` and the adapter on the same `a_2.p()` level set, because the comment requires that unlock writes made while drawing show up in clicks.

Beyond this file, I still need to check anything else that creates or casts these fragments. Every remaining reference to the old callback names or `q()` across the package should also go. `ThumbGridFragment` reads its `"ID"` argument through `getArguments()`, which relies on `FrameActivity` still calling `setArguments` with the intent extras before adding it.

A test should launch `FrameActivity` with `FRAGMENT_CLASS` set to the `LevelListFragment` class name and check that the list appears without a cast failure. It should then check three things:
- A completed level starts `FrameActivity` again, carrying `ThumbGridFragment`'s class name.
- A level that is not completed shows the "LOCKED" toast and the shake animation.
- Pausing and resuming the activity calls the ad methods and rebinds the adapter, so a level marked completed while away becomes tappable afterwards.